Across the UI screens (recovery screen, protection settings, delete-history dialog, biometric dialog, sync list icons, notification switch, content frame and others), test tags are attached by building a TestTagElement directly and chaining it with an unclear method, getAbbrMonthDayFormat. Test tags should be applied consistently through the public testTag modifier and standard Modifier chaining, keeping every tag string unchanged so UI tests keep finding the same nodes.

Today each call site builds a tag modifier by hand as `new TestTagElement("...")`, casts it to Modifier, and joins it to the preceding chain with getAbbrMonthDayFormat. In RecoveryScreenKt this happens for "recovered_master_password_view" and "recovered_master_password_view_title". The same pattern repeats in ProtectionSettingsKt, BiometricDialog, ContentFrameKt, and several lambda classes. Building the element directly couples these screens to an internal element type. getAbbrMonthDayFormat is also a hard name to read as "combine modifiers". I plan to use TestTagKt.testTag(Modifier.Companion, tag), the public entry point, and chain it with Modifier.then. Modifier.then already appears next to these calls, for example in BiometricDialog's padding chain, so chaining this way fits the surrounding code. This is probably the same as what getAbbrMonthDayFormat does, but it is explicit.

I will swap the TestTagElement import for TestTagKt in every file and change every call site together, so no file mixes the two forms. The tag strings must stay exactly the same. That includes dynamic ones: the "_icon" suffix in SyncIconContent, the "_warning" suffix in ItemWarningIconLambda, and the body-text tag in ContentFrameKt, which is empty by default. Chain order should also stay the same, with the tag applied last, so semantics merging does not change. In ContentFrameKt the outer sr.getAbbrMonthDayFormat call is not a tag join and stays as it is. Tests should find each node by its tag, including the derived and empty-string cases.